The shopping bag navigation helpers for search and checkout still build their targets by passing a TargetDestinationHelper into static factory objects. The rest of the code now calls destination builders directly on the helper. These helpers should follow the same style so the navigation code reads consistently and keeps compiling with the current helper API.

Right now navigateToSearch builds its jump-home destination through HomeDestinationsFactory.createJumpHomeDestination(targetDestination). navigateToCheckout picks between CheckoutDestinationsFactory.navigateToCheckout(targetDestination, checkoutUrl) and navigateToLoginCheckout(targetDestination), depending on isUserLogged. Elsewhere the checkout identification dialog is moving to target.navigateToCheckout(checkoutUrl), so these builders are probably extension-style calls on TargetDestinationHelper now. I'll call them on targetDestination and pass only the remaining arguments. The destinationsToHome and destinationsToCheckout wrappers, the Timber logging, and the null-safe oldNavigator call stay as they are. When oldNavigator is null, the destination is still built and nothing navigates.

Callers in ShoppingBagActivity and ShoppingBagFragment are switching to explicit lambdas that call navigateToCheckout(isUserLogged), so overload resolution stays unambiguous. I still need to confirm that the factory objects have no remaining users before I retire them. A test should check that a logged-in user gets the checkout destination carrying the URL, and a logged-out user gets the login-checkout destination.